The report value tests in BcBaoCaoGtManagerTest write their BcBaoCaoGt rows straight to the database through a save helper that bypasses the module's beans. These rows should instead go in the way the application writes them, through the report manager, so the value queries are tested on data that real code produced.

Today the giaTri helper builds a BcBaoCaoGt, sets its report id, cell id, row and value by hand, and persists it through save, then returns the saved entity. That skips whatever BcBaoCaoManager does when it stores financial report values. The shared test data and the other manager tests are moving to writing through beans, and this helper should follow. I will hand the value to BcBaoCaoManager.updateBcTaiChinh with the report and a one-element list, passing null for the last argument.

Because the manager is given the report r, I am dropping the explicit setBcBaoCaoId call. I probably expect the bean to link the value to the report, but that still needs a look. The helper no longer returns the entity, so it becomes void, and callers that used the return value need checking. To catch a failed write at the point where it happens, I assert that updateBcTaiChinh returns a non-null result. I also need to add the import for BcBaoCaoManager.